The banner view and the fragment call the same CarStyleInfoModel.ConfigModel object "paramModel" in the banner's setData and generateData and in the fragment's showParamOutward and showParamControl. The name does not match the type, so a reader has to check the signature to learn what kind of object it is. In that code "param" also sits close to the unrelated idea of a parameter. I want every place that takes a ConfigModel to use a name that says it is a config model. Behaviour, text and layout must stay exactly as they are.

In the banner view, setData builds a CarStyleBannerAdapter from generateData, creates three dots, and then positions the pager. generateData turns one ConfigModel into three CarBannerLocalModel pages: engine, chassis and brakes. The pages are filled from getters such as getDisplacement, getGearbox and getFrontBrake, and empty strings fill the slots that have no data. In the fragment, showParamOutward fills the dimension and volume text views and falls back to no_data for a null tank volume, trunk volume or weight. showParamControl shows the banner and passes the model to setData. All of these name the argument paramModel, which has nothing to do with its type, CarStyleInfoModel.ConfigModel.

I will rename the local parameter to configModel in each of these methods and leave it at that. I am not touching the method names showParamOutward and showParamControl, even though they also say "Param". They are @Override implementations, probably declared on a view interface that the presenter also calls, so renaming them would spread into other files. A local parameter name never leaves its method. The getters, the label strings, the empty-string placeholders, the drawables and the order inside setData all stay the same. That order matters: generateDot(3) has to run before movePositionX reads the adapter count and the dot children.

The risk is a missed reference, where a stale paramModel would either fail to compile or, if another symbol with that name were in scope, quietly bind to the wrong thing. So I will rename every use in each method body, including the doors-then-seats arguments to the seat_door_count format, whose order must stay doors first. There is no new logic for a test to check. Existing checks still apply: three pages with the right values in the right slots, no_data shown for null volumes and weight, and a door/seat string whose order is unchanged.